The viewer loads only the status and measurement components, so users have no way to add or view annotations on images. Annotation support should be available in the viewer alongside measurements, so that users can mark up images while viewing them.

Today ViewerApplication.getComponents() returns a fixed list holding a StatusComponent and a MeasurementComponent, so whatever annotation feature exists is never wired into the viewer. The component classes themselves probably live in their own packages under viewer.component. Annotation functionality arrives as a new AnnotationComponent in its own annotations package, and the cleanest way to enable it is to add it to the list here, next to MeasurementComponent. That follows the existing pattern instead of special-casing it elsewhere. Subclasses may override getComponents(), and those overrides will not pick it up automatically.

The list order may matter if components register tools or menu entries in sequence, so I append it last, after measurement. The AnnotationComponent class and whatever it depends on have to be written in other files. A test should check that getComponents() now holds the annotation component along with the status and measurement components.